Asking a grid how many live neighbours a cell has should give 0 when the cell lies outside the grid, both for the plain grid and for the bordered variant. Right now that case is not covered by the tests, so a wrong count or an out-of-bounds error could go unnoticed.

The grid tests check nbVoisins only at positions inside the grid. For exercice3.Grille there is a count at (1, 1), and get and set are checked with negative coordinates, which appear to fold back into the grid, since set(-1, -1) then makes get(0, 0) true. The bordered and circular grids are compared at (1, 1) and (4, 1). Nothing says what nbVoisins returns for a row such as -5. With the folding seen in get and set, the implementation might fold that row too and count real neighbours. It might also index the array directly and throw. I need to check the implementation to see which it does.

I want the rule to be that a position outside the grid has no neighbours. So I assert that g3.nbVoisins(-5, 1) and bordee.nbVoisins(-5, 1) both return 0. I leave the circular grid out of this assertion, because in a wrapping grid a coordinate outside the bounds probably still maps to a real cell.